When StreamBuilder merges a source message that carries extraInfo into a builder that already holds a non-default extraInfo, the combined value should be built through ListMessage's own builder, merging our value first and then the source's. Today it goes through a separate fixed-size ListBuilder.

In the merge path, when the source has bit 128 set and our bit 8388608 is set with a non-default extraInfo, the code builds a ListBuilder sized for two, resets items to an empty list, adds both ListMessages and calls build(). Otherwise it just takes the source's value. The combining step goes through a general list builder instead of ListMessage's own builder, so combining both values with a field-level merge is probably the right semantics. I'll switch to ListMessageBuilder.create() and merge our extraInfo, then the incoming one. That keeps the order the comment promises. I'll finish with buildPartial so the result matches a merge and skips build-time checks. I still need to confirm that ListMessageBuilder exposes an items field that can be reset the same way.

I keep the branch conditions and the else path as they are, and reword the comment. A test should merge two builders that both have extraInfo set and check the combined content and its ordering. It should also check that a default or unset local extraInfo simply takes the source's value.